Empty-string checks in SoiInformation still go through the old text.StringHelper helper. Other classes such as Listing now use a shared util.StringUtils. SoiInformation should move to the same shared helper, so the project has one null-or-empty check rather than several copies. Its behaviour must stay exactly as it is: the indicative selling price validity check, and getMedianPrice returning null when no median is set.

SoiInformation imports text.StringHelper and calls StringHelper.isNullOrEmpty in two places. The first is isValidIndicativeSellingPrice, which guards formattedEstimatedPriceFrom and formattedEstimatedPriceTo before trimming and comparing them to "-1" and "0". The second is getMedianPrice, which returns null rather than a bare "$" when formattedMedianPrice is missing. Listing has already switched from Validators.StringUtils.isNullOrEmpty to util.StringUtils.isEmpty, so I'll do the same here: swap the import and call StringUtils.isEmpty at both sites.

The thing to confirm is that util.StringUtils.isEmpty treats null as empty. If it only handled "", a null formattedEstimatedPriceFrom would reach .trim() and throw. Listing's isStandardStatus relies on it returning true for null, which suggests it does, but I should check the implementation. Whitespace-only strings should keep behaving as before. A test should cover null, "", "0", "-1" and a valid price for both bounds, plus getMedianPrice with null, empty and set values. Once no callers remain, StringHelper may be removable, but that still needs a look.